The owner's suspend method that this continuation re-enters has been renamed from resume to caId, so ResumeContinuation still calls a method that no longer exists and its javadoc names the old method. The continuation needs to call and document the renamed entry point so that resumption keeps working.

Right now ResumeContinuation.invokeSuspend stores the result in value and sets the sign bit of state with Integer.MIN_VALUE. It then hands itself back to this.owner.resume. The owner's method is now called caId, so that call no longer matches any member, and the class and method javadoc still refer to "the owner's resume". I am keeping the mechanism as it is: store value, OR in the sign bit, re-enter the owner with this continuation. I only retarget the call to caId and update both comments so they name the same method. caId is an unclear name, but it is what the owner exposes. Renaming it back is out of scope here.

This class has no other callers to adjust. It is probably worth checking that no other continuation or reflective lookup still refers to resume. A test should suspend the owner's caId, resume it through invokeSuspend, and check two things: that the owner sees the sign bit set in state, and that it returns the resumed value.